The hand-written Moshi adapters, including the one for RawPromotionProductVisibilities, get their "unexpected null" and "missing property" errors from a JsonUtil helper. That helper is imported from a different package in different modules (jsonutil, ck, util, json), so the same failure can be reported by different code depending on which adapter hits it. I want every adapter to raise the same errors a Moshi-generated adapter would, from one place that comes with Moshi. Parsing behaviour must not change: explicit nulls and absent keys for the boolean fields must still fail.

The adapter for RawPromotionProductVisibilities reads seven boolean fields: sold_counter, warehouse_state, show_mark, rank, features, free_delivery and hide_sold_overlay. Each one goes through booleanAdapter. If the adapter hands back null, the loop throws straight away through JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Once endObject has run, the first value still null is reported through JsonUtil.missingProperty with the same arguments. The comments already spell out the split. An explicit JSON null fails inside the loop. A key never seen fails after it. A duplicated key just keeps its last value.

The trouble is not inside this file. It is that the helper is imported from jsonutil here, and from ck, util and json in the model adapters elsewhere. Whether those are copies of one helper or really different code still needs a look. Either way, the error path depends on which copy a module happens to pull in. Moshi's generated adapters rely on com.squareup.moshi.internal.Util for exactly these two calls, so pointing every adapter there gives one source of truth that matches what codegen produces.

I could instead pick one of the existing JsonUtil packages and move everything onto it. That still leaves a project-local copy whose wording and exception type have to be kept in line with Moshi by hand. Using Moshi's Util avoids that. The cost is a dependency on an internal package, which Moshi may change between versions, so I accept tying the adapters to the Moshi version in use. I believe the Util methods take the same property name, JSON name and reader arguments. I still want to confirm that against the Moshi version on the classpath, including that they return the exception rather than throwing it themselves. Every call site uses throw on the result, so that is the shape they rely on.

Inside this file the edit is mechanical. I replace the import with com.squareup.moshi.internal.Util and rename each JsonUtil.unexpectedNull and JsonUtil.missingProperty call to Util. Every argument pair stays exactly as it is, including rank and features, where the property and JSON names are the same. The control flow, the field order and the constructor call at the end stay untouched. The other model adapters import missingProperty and unexpectedNull as functions, so there I only swap the import lines. After that I have to check whether any code still references the old JsonUtil packages. If none does, they can probably be removed, though that depends on what else uses them.

The behaviours to preserve are the ones the comments list. An explicit null for any field must still fail during reading. A missing key must still fail after endObject. A duplicated key must still resolve to its last value without raising an error. Since every field is a non-null Boolean, the null checks stay exactly as they are.

A test should parse a complete object with all seven keys and check the result. It should then feed an explicit null for one field, for example sold_counter, and expect an "unexpected null" style exception that names soldCounter and sold_counter. A third case should omit hide_sold_overlay and expect a "missing property" style exception naming both hideSoldOverlay and hide_sold_overlay. A fourth should duplicate a key and check that the later value wins. Asserting on the exception type and the names it contains, rather than an exact message, keeps the test stable if Moshi's wording shifts.